The pay screen misbehaves in a few ways. The game's pay listener can be called more than once for the same successful charge, for example when the result page is drawn again, so the game may record one charge twice. The result page shows the product name where the player needs the order id to follow up a charge. The account label on the pay pages shows the account name rather than the game's name. The "missing parameters" error dialog should simply close when confirmed. The pay screen must also work with the SDK's current entry point.

Right now the pay result handling has two places that fill in the success page: they format the amount, put `payInfo.getProductName()` into `tvProductName`, and then call `CallbackRegistry.getPayCallback().callback(0, payInfo)` whenever a callback is registered. One of them also shows dialog 11 first. Nothing stops this from running again for the same page, so the game's listener can fire repeatedly for one charge. That is the main problem. Games treat that callback as "charge submitted", so they need to get it once.

To report only once I need a marker that lives with this result page. An instance field would be lost when the activity is recreated. The activity's own intent is kept across recreation, so I'll store a boolean extra, "cn.uc.gamesdk.payreported", on `getIntent()`. Before calling back I check `hasExtra`, and I set the extra just before the call. I'll use the same key in both success paths so that one page never reports twice, whichever path runs. Dialog 11 stays inside the same guard, so it also appears only with the first report. That is intended, since the dialog goes with the report. A new pay flow starts PayActivity with a fresh intent carrying "cn.uc.gamesdk.paymentinfo", so that flow reports normally.

The label field now shows `payInfo.getOrderId()` in both places, because the order id is what the player quotes when a charge goes wrong. `getUserLabel()` switches from `getAccountName()` to `SdkConfig.getInstance().getGameName()`. SdkConfig now holds `gameName` with the note that it is shown as the account on the pay pages. The same null-or-empty check still falls back to "". For dialog case 5, which reports missing parameters, the confirm button gets a `DismissClickListener` in place of `ErrorConfirmListener`. The aim is that confirming only closes the dialog. I still need to check what `ErrorConfirmListener` did besides that.

The SDK's entry point is now the facade `k`, reached through `k.a()`, and it replaces `UCGameSdk.getInstance()`. So `redirectToLogin` reads `k.a().getPayUrl()`. That currently returns null, which means that once `loginRequested` is set, the method returns early and sends the user to login at most once. I'll also drop the `private` on `showChannelPage` and make it package-private. Probably another class in the package, such as a click listener, needs to call it directly. I should confirm who calls it.

A test should render a success result twice on the same activity intent, through either path, and check that the pay callback is called exactly once, with dialog 11 shown once in the second path. A fresh intent should report again. It should also check that the order id appears in the label view, that the user label is the game name or "" when that is unset, and that confirming dialog 5 just closes it.